In the choice quiz, the question text is drawn on the theme's background, but its colour does not follow the active theme. On some themes it can be hard to read. The question should use the colour the current theme defines for quiz questions.

When a new item is shown, ChoiceQuizFragment builds the question string with questionOf and passes it to questionText.setText. After that it only sets the text size: 30 for questions over 15 characters, 37 for shorter ones. Nothing ever sets the colour. The text therefore keeps whatever colour the layout or default style gives it, while the background behind it changes with the theme. That mismatch is the readability problem.

The fix is to call questionText.setTextColor right after setText, using the colour ThemeHelper returns for quiz questions. It runs on every question refresh, so it also picks up a theme change between questions. I prefer this to hard-coding a colour in the layout, because only ThemeHelper knows the current theme. I still need to confirm that ThemeHelper has a quiz-question colour getter and that it returns a resolved colour int, not a resource id. A test should check that, under each theme, the question TextView colour equals ThemeHelper's value.